The copy constructor of CalendarInfo names its source argument `ci`. That is terse and reads poorly in a body that repeats it about a dozen times. The parameter should get a clearer, conventional name so the deep-copy code is easier to read. Behaviour must not change.

The copy constructor takes a CalendarInfo called `ci`. It delegates to the five-argument constructor with fresh String copies of `title` and `accountName`, plus `id`, `getDefaultColor()` and `isSyncEnabled()`. It then copies `customColor`, `useCustomColor`, `shown`, `syncable`, `defaultForNewEvents`, `readOnly` and `notes`. The abbreviation adds nothing, and `other` is the usual name for a copy source in Java. I am renaming the parameter and every use of it inside the body. I am keeping the delegation, the field order and the explicit `new String` copies exactly as they are.

The existing comment still holds: a null `title` or `accountName` in the source throws NullPointerException. This is a rename, so that stays unchanged. A parameter name is not part of the signature, so callers and the Parcelable code need no changes. Any existing copy test, for example one checking that every field matches and that the strings are distinct objects, should still pass unchanged. No new test is needed.